The platform init and config-parsing code in cppbridge is harder to read than it needs to be. There is a redundant condition in the platform branch, a loop whose exit test sits inside the body, and an explicit unboxing call when opening the output file. I want it simplified without changing behaviour, so it is easier to maintain.

The platform branch tests `this.plat != platForm.sxwp && this.plat == platForm.sxlt`. If plat equals sxlt, the first half is implied, assuming the two constants differ, which I should confirm. So the condition reduces to `this.plat == platForm.sxlt`. The scan over `platNames` is written as an unbounded `for (int i = 0; ; i++)` that breaks when `i >= platNames.length`. Moving that test into the loop header, as `i < this.platNames.length`, is the same loop. The `continue` on a name mismatch keeps working. When a match is found, `plat` is set to that index.

In the file-writing helper, `exists.booleanValue()` can become plain `exists` and rely on auto-unboxing. Both throw a NullPointerException if `exists` is null, so that case is no worse. None of this should change what the code does. A useful test feeds the parser a config naming a known platform, one naming an unknown platform, and the sxlt case, and checks that plat and the init branch taken match the current behaviour.